Keen analytics traffic in the app's server-backed tests cannot be pointed at the local stub server, because Keen's base URL always comes from the keen_base_url string resource. Tests need to redirect Keen the way RPC is already redirected, so analytics calls stay local and can be observed.

Right now BaseKeenHelper.initializeKeen sets KeenClient's base URL straight from R.string.keen_base_url. AppServerTest already redirects RPC by setting a system property to server.rpcUrl() before the app starts, and clearing it afterwards. BaseBrivivelApplication reads that property with the resource as the fallback. Keen has no matching hook. Once Keen is initialized in onCreate, every test that boots the application would probably send analytics to the real Keen endpoint. I follow the same pattern: a property read with the resource string as the default. That keeps production behaviour unchanged when the property is unset, and it avoids routing the URL through Dagger or a test-only subclass.

In the test base I set the property to server.baseUrl(), not the RPC URL, because Keen builds its own paths. It has to be set in startServer, before the application is created, and cleared in stopServer so it cannot leak into other test classes. initializeKeen catches exceptions and only stores the scope after the earlier setup calls succeed, so a failed setup silently drops reports. A test should therefore pin down that a Keen report actually reaches the stub server.